Voting on a joke in the detail screen should record a "好评" or "差评" usage event. Today these calls go through a statistics entry point that differs from the one other screens use, such as publishing. Vote events should be recorded through the same event interface so the app builds and logs them consistently.

In VoteAnimationCallback, a successful vote saves the record, bumps the good or negative count label and the model, and animates a flying icon. Both branches log through StatsHelper.log, while PublishCallback uses StatsHelper.logEvent. The names do not agree. The statistics helper now exposes init, onResume, onPause and onEvent(context, event, attributes), which writes events to the log. Neither log nor logEvent exists there, so these call sites probably don't compile. I am switching both branches to StatsHelper.onEvent and keeping the same event names and the null attributes. I could add a log alias to the helper instead, but that would keep two names for one thing. A single onEvent gives every caller the same path, and PublishCallback moves to it too.

I am also firming up the comment on the flying icon. It should say the listener removes the view when the animation ends, not "presumably". I still need to check that GoodIconAnimationListener really calls removeView, including on the negative branch. Otherwise icons pile up in detailContainer. The other StatsHelper.log and logEvent callers across the project need the same rename. A test should check that each vote branch emits exactly its one event name and that a null attributes map logs without a trailing suffix.